The voucher-setting screen tracks whether its brand panel is open with a boolean named flag3. The name says nothing about what it means, so anyone reading the lin_apply2 toggle or the code that closes the panel has to work out from context what the flag stands for. The same meaningless name appears in the sold-goods screen, and similar numbered flags appear in the sales-history screen. I want these flags renamed to say what they track, so the panel toggle logic is readable. Behaviour must stay exactly the same.

In this activity, flag3 is the only record of whether the brand panel (linearlayout7) is showing. The lin_apply2 handler checks it. If it is false, the handler hides tv_neterror, tv_nocontent, refresh and gys_List, shows linearlayout7, sets the flag true, switches img_inventorylist_sum to the up arrow and disables lin_apply0. Otherwise it reverses all of that. A separate spot near line 162 also closes the panel and resets the flag before calling setNetwork(). The name flag3 hides all of this, and it sits right next to select_flag in the same declaration.

I'm going with a plain rename to brandPanelOpen. The comment above lin_apply2 already calls it "the brand panel", so the name matches what readers see there. I considered replacing the boolean with a check of linearlayout7's visibility. I'm not doing that, because it would change how the state is derived, and this task is meant to be rename-only. Every read and write of the field has to change together: the declaration, the check in lin_apply2, both places that set it true or false there, and the reset near line 162. A search for any remaining flag3 in the file is still worth doing.

Activity_sold uses the same pattern, so it gets the same name for consistency. The flags in the sales-history screen get descriptive names in the same pass. There is no new behaviour to test. A quick check should confirm that tapping lin_apply2 twice still opens and then closes the panel, and that lin_apply0 is re-enabled afterwards.